In IconItem, the field that holds the vertical offset of the text relative to the item origin, used when the icon sits to the left or right, is named as if it were the icon's offset. Its own doc comment says it is the text's offset, and the paint code adds it to the text position. The misleading name invites bugs when someone adjusts icon placement. The field should be renamed so its name matches what it stores, with no change in behaviour.

The field iconOffsetY carries a doc comment saying it is the vertical offset of the text when alignment is left or right. The layout code sets it that way. For LAYOUT_VCENTER or no flag it is (iconHeight - preferredHeight) / 2, for Graphics.BOTTOM it is iconHeight - preferredHeight, and otherwise it is 0. After that, preferredHeight is raised to iconHeight. In the painting code, for LEFT and RIGHT alignment, the value is added to y after x, left or right has been moved past the icon. So y is where the text goes, and the value shifts the text, not the icon. The icon's own placement inside a taller text block is a separate branch, where this field is reset to 0. The name is simply wrong.

A plain rename to textOffsetY fixes the mismatch without touching any arithmetic. The inline example comment about a 20px icon beside 12px of text should be renamed along with it. The field is protected, so subclasses elsewhere in the project may read or assign iconOffsetY. I need to search for other uses before renaming, because any I miss will stop compiling. This is a pure rename, so there is no new behaviour to test. Existing layout and paint results should stay identical, with the text offset for a vertically centred icon taller than the text still coming out as half the height difference.